The deprecated component-taking `inflate` and `bind` overloads in `GivingtemBinding`, and in the sibling binding classes, call `ViewDataBinding` helpers under opaque names (`n`, `i`, and in some classes `l`, `g`). These should call the library's real `inflateInternal` and `bind` entry points, so the bindings build against the data-binding runtime and read clearly.

Right now the two deprecated `inflate` overloads in `GivingtemBinding` go through `ViewDataBinding.<GivingtemBinding>n(...)`. One passes `root` and `attachToRoot` along, and the other passes `null` and `false`. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, R.layout.listitem_giving)`. I can't tell where those short names resolve, and other bindings use `l` and `g` for the same roles, so the names aren't even consistent. The arguments already match `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`. That means only the method names have to change. Argument order, the `R.layout.listitem_giving` id, the explicit `<GivingtemBinding>` type witness and the cast in `bind` all stay the same.

I'm using the named protected-static helpers rather than routing through `DataBindingUtil`, because each call keeps the same shape and this stays a plain rename. The other binding classes need the same edit. Where those classes used the `l` form with an explicit cast, the cast can remain. After the rename, a test should confirm that both deprecated `inflate` variants still return a `GivingtemBinding` for `listitem_giving`, and that `bind` on an inflated view gives back a binding of that same type.